The Robolectric test classes each define their own small private helpers for reading the navigation controller's current destination. This file calls it `at()`, the shell jobs test calls it `dest()`, and the start and trading tests call it `destination()`. Helpers for tapping a view and reading text are also defined in individual test files. The names drift from file to file, the bodies are copied, and one copy of tap asserts on raw ids while another compares resource names. The wanted outcome is one shared, consistently named set of helpers that every test uses, so the suites read alike and a failure reports the same way everywhere.

Today this test class declares a private extension, `at()`, on MainActivity. It returns `navController().currentDestination?.id`, and almost every step of these tests waits on it inside `until { ... }` or asserts on it directly. Other test classes carry the same one-line body under different names. ShellJobsTest has `dest()`, and StartTest and TradingTest have `destination()`. The shared test helper file already provides `navController()`, `settle`, `launchApp` and `launchToHub`, and `launchToHub` itself repeats the `currentDestination?.id` expression twice.

The cause is simply copying. Each test author wrote the accessor locally, so the same idea now has three spellings. The tap and text helpers are also duplicated. One public copy of tap sits in a calculator-style test file and asserts the destination ids directly. A private copy in ShellJobsTest asserts on resource entry names, which reads far better when it fails. Someone moving between files has to relearn the vocabulary, and the two tap variants report failures differently.

My plan is to put `destination()`, `tap(id, to)` and `text(id)` beside `navController()` in the shared helper file, and to have `launchToHub` use `destination()` itself. I choose `destination()` over `at()` or `dest()` because two classes already use it, so fewer call sites change, and it says what it returns. For tap I keep the resource-entry-name assertion, because "expected ipoFragment but was mainFragment" is more useful than two integers. That means the shared file needs an `assertEquals` import. An alternative would be a common base test class holding these as members. Top-level extensions match how `navController()` and `settle` are already shared, and they need no inheritance changes across `@RunWith` classes.

In this file the work is mechanical. I drop the private `at()`, import `com.ap.fairvalue.destination`, and rename every use, including the one inside the private `assertIpoPage` extension, where it is called on the implicit receiver. `arg` and `click` stay local because they are specific here. Note that `arg` reads with `getInt` here but with `get` in ShellJobsTest, so those are not identical and I am not unifying them now. `navController` is still imported here because `arg` uses it. In StartTest and the calculator file, `navController` imports become unused once their local helpers go away, so I remove those imports, along with the now-unused TextView imports.

The edge cases are small. `destination()` returns a nullable Int, so `== R.id.x` comparisons keep working, and so does `assertEquals(R.id.fairValueFragment, b.destination())`, as it did with `at()`. For the tap assertion, `resources.getResourceEntryName(it)` is only called on a non-null id through `?.let`, so a missing destination yields null rather than a crash. Any other test class still calling the old calculator-file `tap` must now import it from the shared package. I still need to check the files I have not touched for unresolved references.

No production behaviour changes, so the tests themselves are the check. Every suite should compile against the shared helpers and pass exactly as before. The IPO and fair-value flows here should still reach `whatIsFvosFragment`, `ipoDescriptionPopUpFragment`, `oneIpoFragment` and `descriptionFragment` at the same points. A deliberately wrong tap target would confirm that the failure message now names destinations by resource name in every suite.